The download notification never shows the stored track for a video. Its lookup reads the key where the offline policy is now stored, so it finds no music track. The grace-period check also has to follow the offline policy's new stored form. The notification should show real track details, and the future-unplayable rule should keep working.

OfflineStatus is now a stored proto entity keyed by PrefKeys.trackKey of the video id. Its message, Field130EntityData, keeps the optional parts' presence flags in bitField0_. The old presenceBits holder goes away with the rewrite, so the grace-period check in DownloadStatusManager must test 0x10 on data.bitField0_. The rest of the rule stays as it is. A negative grace period disables the check. Otherwise the video becomes unplayable once the last-updated time plus the grace period is less than the current time in seconds.

loadVideoStatus still fetches trackKey(videoId) and accepts only a MusicTrackEntityModel. Because that key now holds the offline policy, VideoStatus always gets null. I want to read the key where the track entity probably lives, PrefKeys.shuffleKey(videoId). I still need to confirm that the track writer actually uses that key. Other readers of trackKey that expect a track need a check too. I keep the instanceof guard so a wrong entity type still gives null and does not throw. Tests should cover three cases. A track stored under shuffleKey appears in VideoStatus while a policy sits under trackKey. The grace rule makes a video unplayable only when bit 0x10 is set, the grace period is not negative and the grace end has passed. A missing bit skips the check.